Across the codebase, `com.lanlatix.frame.base.Resource` is imported under aliases such as `Resource2` or `Rlt`. That makes signatures like the room service interface, the store view model and the join controller look as if they use some other result type. Readers then look for a second `Resource` that does not exist, and the aliases differ from file to file. The wanted outcome is that every such file refers to the type by its real name, `Resource`. Doc comments that mention the alias should use the real name as well. Behavior and signatures must otherwise stay exactly as they are.

Right now the room service interface imports `com.lanlatix.frame.base.Resource as Resource2`. Every suspending result in it is typed through that alias: `fetchRoomId`, `joinChannel`, `exitRoom`, `requestRtcToken`, `operateMic`, `isSuperMicOpen`, and the non-suspending `setMicMuted` and `getRoomIdResult`. The KDoc on `getRoomId` and `operateMic` also says "Resource2", so even the prose describes an alias instead of the type. Other files do the same thing. The room info API and the store view model use `Resource2`. The join controller uses `Rlt`. There is no real second `Resource` class behind any of these names. They are only local renames of one type.

The cause is cosmetic, but it has a real cost. A reader sees `Resource2<Long>` and reasonably wonders whether it is a different wrapper with different `Success`/`Failure` semantics. Because each file picks its own alias, grepping for usages of the type misses some of them. I want one spelling everywhere.

I'll make a plain rename. In each file I drop the alias, import `Resource` directly, and rewrite every use, including the `is Resource.Success` / `is Resource.Failure` branches and casts like `as Resource.Success<RoomInfo>`. I'm not keeping a shared typealias, which would only move the indirection somewhere else. I'm also not leaving some files on the old alias for a gradual migration, since mixed naming is the whole problem.

The join controller needs care. Its `as Rlt` import goes away, and I'm not adding a new import line there. So I have to check that `Resource` actually resolves in that file. Probably it comes through another import or the same package. If it doesn't, the file won't compile and I'll need to add the plain import.

The other case to check is any file that imports something else named `Resource`, such as an Android resources type. If the alias was ever there to dodge such a clash, removing it would cause an ambiguity. I'll look for that before dropping the alias in each remaining file. Implementers of `IRoomService` and `RoomInfoApi` need no source change for types, since the alias is file-local. Any of those that also use the alias should get the same rename for consistency.

No new test makes sense for a rename. The guarantee to pin down is that the whole project compiles. The existing tests around joining a room, fetching the room id and the store lookups should pass unchanged, because every signature still refers to the same type.